The company-contract photo screens for a business order have no test coverage. A business user can open the contract upload screen, pick photos from the gallery, upload them, come back later to remove one and save again. A read-only variant of the screen shows existing photos but must refuse edits. None of this is checked today, so a regression in picking, uploading, deleting or the guard messages would go unnoticed. I want tests that drive these screens end to end against the fake server, confirming what the order stores and which toast the user sees.

The business jobs test class already covers the business assistant and task screens. It drives real activities under Robolectric against the in-process fake APIs, using helpers like the view finder, the popup lookup and idle(). Nothing exercises UpdatePhoneActivity or UpdatePhoneActivity2, though. These are the screens that edit an order's company contract images. The flow is hard to test because the add button does not produce a photo directly. It launches the multi-image picker for a result, and the picked paths only come back through onActivityResult.

I don't want to fake the result intent by hand. Instead I run the real MultiImageSelectorActivity. A pick helper writes small real JPEG bitmaps into the public pictures directory. It takes the picker intent the screen started, builds the picker from it, and clicks the list rows whose items match the requested names. It then presses the picker's confirm button and hands the picker's result intent back to the screen. This also checks that the screen reads the picker's own result format. I rely on the picker exposing a ListView whose items compare equal to the file names, and on its first Button being the confirm button. Both assumptions still need a look against the picker's layout. If its items turn out to be paths or image objects, the matching has to change.

The order itself comes from the project test's order factory, which builds an order on task area 1001 the way the grab and create-order paths do. This test lives in a different package, so that factory has to become public. The other setup is the existing business() helper, which binds the account so the screen can call the server.

The first test covers the round trip. It opens the screen in edit mode with an empty list, picks two contracts, presses the title button, and waits for the activity to finish. It then expects the "上传成功" toast and two entries in company_contract_images on the order. Next it reopens the screen with the same intent. This checks that the screen loads the stored images itself rather than trusting the "list" extra, which is still "[]". The test waits until the grid adapter holds two items. It then taps img_reduces to enter delete mode, taps img_deleter on the first cell, saves, and waits for finish.

RecyclerView cells may not be bound right away, so a cell helper waits for the view holder at that position before looking up the child view. After the save, one image should remain. I also pin that remaining entry against ProjectApi.images.size(), which I take to be the id of the second uploaded picture since the first was deleted. That part probably depends on how the fake project API numbers images and deserves a check.

The second test covers the guards. If the upload screen is opened with no "list" extra at all and saved straight away, it must show "上传图片数量不能少于一张" and must not crash on the missing extra. UpdatePhoneActivity2 is opened with a one-item JSON list. It should show exactly that item, hide img_add, and answer the title button with "该状态下的图片不能编辑". I give this test its own phone number so its order and account do not collide with the first test's.